Three bugs on the home sub-tab screen need fixing. First, when a tab other than the first reaches its last page of style items, the list keeps offering to load more instead of showing "no more". Second, the category popup can show stale content when it is reopened. Third, loading an empty list of style items crashes instead of simply ending load-more.

In the paging callback, when `this.currentPage >= currentPage` and `tabIndex != 0`, the code means to show the footer for no more data or loading finished. Instead it calls `setHasMore(true)`, which tells the load-more helper more is coming. So that branch should call `setHasMore(false)`. In `onListLoaded`, the end-of-list check reads `beans.get(0).isOver` before `beans.size() <= 1`. An empty non-null list therefore throws on index 0 before the size check can run. I'll put the size check first so short-circuiting guards the index. Behaviour for a single bean doesn't change, because it still hits `loadEnd()`.

The category popup is created once with `categoryPopView`. The view it was built with then stays its content, even if `categoryPopView` now refers to a different inflated view. Rebuilding the popup each time would also work. I'd rather keep the instance and its settings, such as `setOutsideTouchable`, and just call `setContentView(categoryPopView)` in an else branch. I should still check where `categoryPopView` is reassigned.

Tests should pin three things. An empty list ends load-more without crashing. A non-first tab at its last page shows no-more. A reopened popup shows the current view.